Two start tests, the group-members swipe test and the in-call push-to-talk test, each repeat the same sequence to reach the Operations row: boot, activate, switch to the groups tab, wait, find the row and climb up to the list item. The copies can drift apart, and every new test on that row would add another. Both tests should reach the row through one shared, documented path.

Today aSwipedGroupShowsItsMembers boots and activates an AppStart, clicks tab 1 of the TabLayout found as "drawer_content_binding_view_2", runs "wait:2", finds the "Operations" view and walks up through its parents until one is a RecyclerView. holdingPushToTalkOnAGroupShowsTheInCallScreen in InCallStartTest holds an exact copy of those steps. I want to lift them into a static method on GroupMembersStartTest that takes the AppStart and returns the row. I am keeping it there, not creating a new helper class, because the keypad tests already share a step the same way: DpadGraphStartTest is switching to a toActivation method that lives on DpadActivationMenuStartTest.

The caller still makes the AppStart itself and then gets the decor view again, since it needs root to find other views afterwards, for example the push-to-talk button. The method has to stay package-visible so InCallStartTest can call it, and that test should lose its now unused TabLayout and RecyclerView imports. Behaviour must not change. The parent walk still assumes that "Operations" sits inside a RecyclerView. Both tests should pass just as they did before.